The opportunity detail screen has fallen out of step with the shared list-item widgets. Those factories and the list navigation helper now have different names and stricter signatures, so this fragment no longer builds against them. I want the screen brought in line with the conventions the activity screens already follow. It should look and behave exactly as before. That covers the general, header, all-stages and UDF groups, the business partner and contact person links, the "all stages" link, and the optional sales-employee row when the enhancement is on. Tapping a row should still open the right detail screen.

Today this fragment builds its groups with the older CommonListItemFactory calls. It uses createTextItem for the plain title/value rows and createValueLinkItem for the business partner and contact person rows. Those two rows take a fragment class and a Bundle. The "all stages" row uses createLinkItem, and the sales-employee row in the header group uses createFieldItem, which is bound to the stage object's "salesPersonName" field. onListItemClick takes whatever listItems.getItem returns as a plain Object and hands it to navigateTo. The activity edit and add screens already use createTitleValueItem and createTitleValueItemWithFragment. The shared widget layer is being renamed around those conventions, which leaves this screen calling names that no longer line up.

The mapping is mostly mechanical, but I have to keep the shapes straight. Plain label/value rows become createTitleValueItem. That applies to the opportunity number and name, the sales person and remarks, every header field except the sales-employee row, the stage remarks, and each UDF entry built from fieldDescr and getDetailValueDesc. The two rows that open another screen from a class plus a Bundle go to createTitleValueItemForFragment. That form keeps the class and Bundle arguments. I don't want the WithFragment variant the activity screens use, because they pass a single fragment target from getLinkFragment() and not a class and Bundle pair. The label-only "all stages" link becomes createTextItemForFragment, with StageListFragment and the bundle carrying the serialized opportunity under "OPPORTUNITY". The field-bound row becomes createMBOFieldItem. It must stay bound to the stage object and not take a snapshot value. The code just above it may start AllSalesEmployee loading when the name is missing, so the row is probably expected to show the name once that load finishes.

I could add compatibility aliases in the factory under the old names so this file would not need touching. But that keeps two vocabularies alive, and the add and activity screens are already moving to the new one. So I'll update the call sites and leave the factory alone.

navigateTo now wants an IGenericListItem, so I need that import, and the click handler has to cast rowData. That's the one place where behaviour could change. If getItem can ever return something that isn't an IGenericListItem at the clicked position, such as a group header, the cast would throw where the old Object path did not. I still need to check what GroupListItemCollection returns for header positions, and whether headers are clickable at all. If they can reach this handler, an instanceof guard is the better choice than a bare cast.

Outside this file, the opportunity add screen goes through the same kind of renaming on the MBOFieldListItemFactory side. The activity fragments are moving to itemCollection and buildItems. Anything else that calls the old CommonListItemFactory names or the Object overload of navigateTo will need the same treatment. A project-wide search for createTextItem, createValueLinkItem, createLinkItem and createFieldItem should catch the rest.

A test should pin down that every group still yields the same number of rows in the same order with the same labels and values. The enhancement-only sales-employee row must appear only when enhancementEnabled is set. Clicking the business partner row should open BPDetailFragment2 with "BusinessPartner" set to cardCode. Clicking the contact row should open ContactInfoFragment with "Contact_CardCode" and "Contact_Name". The all-stages row should open StageListFragment with the opportunity under "OPPORTUNITY". Clicking a plain value row should not navigate anywhere. If headers are clickable, the test should also cover a click on a group header.